The diagnosis command misbehaves in several ways. Calling handle() a second time on the same instance also parses block prints left over from the earlier call. A terminal response that TCP splits across two reads, or that arrives in the same read as the next one, is misread. Block-print data can be cut at the wrong place when the characters 06d3 happen to appear inside the data. The socket is left open whenever something throws mid-exchange. Each call should return only its own diagnosis text, read frame by frame, and always release the connection.

In CommandDiagnosis, handle() opens a socket and sends the diagnosis APDU. It then loops, putting whatever one read() call returns into baos and treating that as one complete frame. It splits the hex dump and switches on the first two bytes. For "06d3" frames it concatenates every hex token into the field blckDruck. After the loop it splits that string on "06d3", re-prefixes each piece and hands it to process06d3Blockprinting. Finally it calls ZVTHelper.shutdownSocket and returns stbDiag.

I see four separate faults. blckDruck is an instance field that is never cleared, so a second handle() on the same object decodes the old block prints again. The read-per-frame assumption fails whenever TCP fragments or coalesces, which the existing comment already admits. Because the tokens are joined with no separator, "06d3" can match across byte boundaries inside the payload, for example where one byte ends in 0 and the next is 6d followed by a byte starting with 3. That creates bogus split points. The shutdown call sits on the normal path only, so any IOException, timeout or ZVTException inside the loop leaks the socket.

My fixes follow the same order. I empty blckDruck at the top of handle(), rather than making it a local, because it is a field and the sibling commands are handled the same way. I replace the raw read with ZVTHelper.readMessage on the input stream, which returns exactly one message however TCP splits or joins the bytes. This is the same helper the authorization, pre-authorization reversal and CommandDiagnosisNew paths are moving to, so I won't write frame assembly inline here. Before each 06d3 frame's tokens I append a single space and split on " 06d3". Tokens are joined without spaces, so the only spaces in blckDruck are the frame markers. The first element is still empty and gets dropped as before, and each entry is still re-prefixed with "06d3". I wrap everything after connect in try/finally and call shutdownSocket in the finally. I keep the existing call before the return, which means the socket is shut down twice on the normal path. I still need to confirm shutdownSocket tolerates being called on an already closed socket.

A few edge cases stay as they are. A connect failure happens before the try, so nothing needs closing there. The check that decodes nothing when no block-print data arrived is unchanged, because a run with no 06d3 frames leaves blckDruck empty. CommandDiagnosisNew has the identical structure and needs the same four changes so both entry points behave alike.

Tests should drive a fake terminal socket. Two handle() calls on one instance should each return only their own receipt. A single frame delivered in two chunks, and two frames delivered in one chunk, should both parse correctly. A 06d3 payload whose bytes contain the 06d3 character sequence across a byte boundary should come out as exactly one block-print entry. When the fake terminal stops answering so the read times out, the test should check that the socket ends up closed after the exception propagates.